The update-check code in the download service is hard to read and maintain. The request object, the telephony manager, the IMEI string, the caught exceptions and the `onStartCommand` parameters all carry meaningless placeholder names. Several bilingual log strings are built on every check and then never used, because the logger is called without them. I want this section to read clearly, with descriptive names and no dead string building, so that later work on logging or the update flow starts from code people can follow. Runtime behaviour, return codes and the request contents must stay exactly the same.

Right now the update-check routine first decrements `retryCount`. It then fills a `DeviceInfoRequest` held in a local called `localP`: seq, version2, platformId, resolution, type, appId. Next it reads the device ID through a `TelephonyManager` called `localTelephonyManager` into a `str`, which falls back to an empty string when null, and stores it as the IMEI. After that it builds nine Chinese/English string pairs, plus one Chinese-only resolution string, describing the request and, later, the response (md5, file size, url, version). Each of those is followed by a bare `AppLogger.log()` call. None of the strings is ever passed anywhere. `onStartCommand` uses the generic names `paramIntent`, `paramInt1` and `paramInt2`, and the catch blocks use `localException` and `localException2`.

The problem is readability, not correctness. The names say nothing about their roles. The unused string locals look like logging but log nothing, which misleads anyone reading the code and costs some concatenation work on every check. I want `localP` to become `request`, the telephony manager to become `telephonyManager`, `str` to become `imei`, the exception variables to become `e`, and the lifecycle parameters to take the usual Android names `intent`, `flags` and `startId`. The send call and every field assignment follow the rename.

For the dead strings I could instead feed them into the logger calls, which is what they seem to have been meant for. That changes what the app emits at runtime, and it depends on what signatures `AppLogger.log` accepts, which I still need to look at. That belongs in its own change. So here I only delete the unused locals and leave each `AppLogger.log()` call where it is, keeping the number and order of calls the same. I do the same with the doubled `e.toString()` in the file-size parse catch: I rename the variable and leave the statements alone. Whether they should stay is a question for a separate cleanup.

Edge cases: removing the concatenations must not remove side effects. The operands are request fields and response values such as `md5`, `this.fileSize`, `url` and `this.version`. These are probably strings or primitives. Java concatenation of a null just produces "null" and does not throw, so dropping these expressions cannot change control flow. If any of them were an object with a side-effecting `toString`, the change would matter, so I'll check the field types before I finish. Renaming the `onStartCommand` parameters does not affect the override, because Java matches overrides by signature and not by parameter names. The null-IMEI fallback to an empty string stays exactly as it is.

Nothing outside this method and `onStartCommand` needs to change. The rename is confined to locals and parameters, and the `DeviceInfoRequest` fields, intent extra keys, return codes and `Service.START_STICKY_COMPATIBILITY` stay untouched. I'll rebuild to confirm that every reference to `localP` was updated, especially the `RequestClient.send` call, which sits in a later block.

A test should pin down the behaviour that has to survive. The request sent must carry the same seq, version2, platformId, resolution, type, appId and imei values. The imei must be an empty string when `getDeviceId` returns null. The routine must still return 4 when the response is null and 0 on the success path. `onStartCommand` must still read the five extras only for the `action_check_update` action, swallow exceptions, and return the same sticky-compatibility constant.